The player's media session delegate defines its own list of session callbacks that mostly repeats the host's existing media session callback interface, with slightly different names and signatures. A host that already implements its callback interface has to write and maintain a second, parallel object just to hand the player the commands it does not handle itself. The delegate should instead be the host's session callback interface, plus only the few extra members the player's session needs, so one implementation serves both and the two cannot drift apart. Existing tests must keep checking that unhandled commands reach the delegate.

Today `EldeRioMediaSession.Delegate` declares its own copy of the session callbacks: `onMediaButtonEvent`, `onPrepareFromSearch`, `onPlayFromSearch`, `onPrepareFromMediaId`, `onPrepare`, `onCommand`, two `onSetRating` overloads, `onPrepareFromUri`, `onPlayFromUri` and so on, next to `supportedActions`, `onPlayFromMediaId`, `onCustomAction`, `onFastForward` and `onRewind`. `EldeRioMediaSessionImpl` forwards each framework callback to the matching delegate method, or logs "no delegate for …" when no delegate is set. The host probably has `MediaSessionCallbacks.MediaSessionCallback` with nearly the same members, so it ends up implementing the same surface twice.

I'm making `Delegate` extend `MediaSessionCallbacks.MediaSessionCallback` and keeping only `supportedActions`, `onPlayFromMediaId`, `onCustomAction`, `onFastForward` and `onRewind` on it, and dropping the duplicated declarations and their imports. The alternative, an adapter from the host's callback to the current `Delegate`, would keep two lists in sync by hand, which is the problem itself. Where the inherited interface uses different names, the impl has to follow them. Its `onSetRating(rating)` now calls `onSetRatingSimple`, and its `onPrepareFromUri(uri: Uri?, extras)` calls `onPrepareFromUriExtra`, because in the host interface `onPrepareFromUri` takes a `String?`. That split matters. If I forwarded to the plain name, a `Uri` would land on the wrong overload or fail to compile. The other forwarding calls in the impl still need a look to make sure each one targets a member the inherited interface really declares.

This widens what every implementer must provide. Going by the members the fake must now satisfy, that includes `getCurrentPosition`, `onPlay`, `onPause`, `onPrepareFromMediaIdExtra`, `onPrepareFromUri` with a `String?` and `onPrepareFromUriExtra`. Any host-side implementations besides the test will probably need the same additions. Whether the impl should call `getCurrentPosition`, `onPlay` or `onPause` is a separate question that I'm not settling here.

In `MediaSessionTest`, the anonymous delegate has to implement the full inherited set, with trivial bodies and `getCurrentPosition` returning 0L. I'll import `Uri`, `Bundle`, `ResultReceiver` and `RatingCompat` instead of spelling out fully qualified names. The assertion stays the same: a fast-forward the player doesn't handle must reach the delegate and record "fastForward". If the test compiles, the fake matches the new interface. The recorded call shows that forwarding still works after the restructuring.